UamsJMSSender leaks resources. The properties file stream is never closed after loading. The JNDI InitialContext created during connection setup is never closed. If setup fails after the topic connection has been created, that connection is left open. Repeated failures or reinitialisations can exhaust file handles and broker connections. Every one of these should be released reliably, including on error paths.

Right now the properties load passes a new FileInputStream straight into m_propsFromFile.load. Nothing holds a reference to the stream, so it stays open until garbage collection. The JMS setup builds an InitialContext, looks up the TopicConnectionFactory and creates m_connection. It then creates the session and publisher and starts the connection, and the context is never closed. If anything after createTopicConnection throws, the exception propagates and the open connection is left behind.

I'll keep the structure as it is and wrap each resource in try/finally or try/catch. This fits the Java style already used in the file. For the stream, I bind it to a local, load it, and close it in finally. For JNDI, a try/finally closes the context whether or not setup succeeds. Inside that, once m_connection exists, a catch closes the connection and rethrows the original exception. If close itself throws a JMSException, I swallow it so the real cause is not masked. Rethrowing a generic Exception probably means checking that the enclosing method's throws clause allows it.

A test should check three things. A failure while creating the session or publisher closes the connection and surfaces the original error. The context is closed on both success and failure. The properties stream is closed after loading.